After a user answers the auto-extension question on the account list and the server accepts the choice, the app does not remember the answer. The list keeps asking again when it is shown. Once the server has the choice, the app should hold it so the list stops asking.

In MySPFragment, showDilog builds an AlertDialog that cannot be cancelled, so the user has to pick on or off. Either button sends auto_defers to the server. The success callback only logs the response with Log.e and never writes anything back. MyApp.auto_defers therefore keeps its old value, and whatever decides whether to show the dialog probably reads that field, so the question comes up every time. The fix is to set MyApp.auto_defers from the same map that was sent, using map.get("auto_defers"), inside doSuccess. I write it only on success and not before sending, so a failed request leaves the field untouched and the user is asked again. That field is a String from the map, and its type needs checking against MyApp.

The javadoc on showDilog says the fragment never updates MyApp.auto_defers. That needs rewording. A test should answer the dialog once, let the request finish, and then check two things: MyApp.auto_defers now holds the chosen value, and reopening the list shows no dialog.